The phone number step's field composable takes its modifier as a project-local `ui.Modifier2`. The other phone field pieces and their callers work with the standard Compose `Modifier`. The step should accept the standard Compose `Modifier` too, so callers can pass Compose modifier chains directly.

Right now `PhoneNumberStep.show` declares its modifier parameter as `Modifier2` from the `ui` package. All it does with it is hand it to `compose.Shown.record` along with the other arguments except the composer. The payment screen lambda builds that argument with `onGloballyPositioned` on top of a base value. That caller is moving to `Modifier.Companion` instead of `ModifierDefaults.Default`, and the surrounding phone field APIs (the renderer, the content cell, the autofill helper, the field binders) are all being typed on `androidx.compose.ui.Modifier`. So `show` has to accept the same type, or the call sites will not line up.

The fix is just the parameter type and the import swap. I don't want to add an adapter between the two modifier types, because that would keep the local type alive for nothing. `Shown.record` takes the modifier as an opaque value, so its behaviour should not change, though I still need to check whether anything else refers to `Modifier2` here. A test should check that `show` records the modifier it is given, unchanged.